The callback interface used for item taps is called ClickListener2, which says nothing about what it does. It is a listener told an item's adapter position and the tapped view. Give it a descriptive name and use that name everywhere, so callers, holders and dispatchers read clearly.

ClickListener2 is a functional interface whose single method, onItemClick, takes a position and a view. Several places depend on it. ActionDispatcher implements it. CatalogItemViewHolder exposes it as its listener field. ActionClickListener kind 7 and ViewDispatcher call onItemClick through it. A Kotlin binder builds one with a SAM lambda, and Compose lambdas such as ContentLambda12 and DialogContentLambda2 remember or carry it. In ContentLambda12, a fresh instance is created only when composer.changed reports a change or the remembered slot is Composer.Companion.getEmpty(). The new name needs to say what is delivered.

This is a pure rename to ItemPositionClickListener, with no behaviour change. Every declaration, cast, field, constructor parameter and comment that names the old type has to follow, including the explanatory comment in ContentLambda12. I leave local variable names such as clickListener2 alone to keep this minimal. Nothing needs a new test. A clean build, plus a search for any remaining ClickListener2 references in other files, probably covers it.